URL possibility generation stops too early for root paths. For a URL like "http://a.b.example.com/", only the full host (with and without a trailing slash) comes back, so shorter parent hosts such as "b.example.com" and "example.com" are never tried. Lookups against parent-domain entries then miss for root URLs. Root paths should trim the host the same way other paths do, in both GeneratePossibilitiesOriginal and GeneratePossibilities.

Today both generators break out of their loop as soon as the path equals "/", and a comment says so explicitly. No host trimming happens after that break. I think the early exit was there because path.split("/") on "/" returns an empty array, so there is no first segment to work with. If I keep the special case and add host trimming inside it, I end up with a second code path. It is simpler to drop the break in both methods and call split("/", -1), which keeps trailing empty strings and gives ["", ""] for the root. Element 1 is then the empty first segment, and the normal path logic continues into host trimming. I'll update the comment to mention the root case.

Other paths that end in a slash also pick up a trailing empty element from split("/", -1). I should probably check that the segment handling still produces the same results for those. For tests, GeneratePossibilitiesOriginal on "http://a.b.example.com/" should return the full host and each parent host, with and without the slash. Because GeneratePossibilities returns an ordered list that keeps duplicates, I'll pin down its exact output for "https://www.example.com/", repeated entries included.